The screen-state holder that the MIDlet loop and the test helpers depend on is a class named `l`, with members like `a()`, `a`, `a(int)`, `b_3` and `a_3`. Nobody can tell what any of these do. It should get descriptive names so that callers and tests read clearly, with no change in behaviour.

In this test support class, the startup wait calls `l.a() == 1` to detect the splash. The main-menu wait calls `l.a() == Menu.MAIN_MENU`. `choose` counts key presses until `l.a` equals the wanted index. Judging by their callers, `l.a()` returns the current state, and the `l.a` field holds the highlighted menu entry. `l.a(int)` reads a per-entry value. `l.b()` gives the previous state, `l.b_3` requests a state change, and `l.a_3` is the repaint flag that `GameMIDlet` sets and clears. Because the names say nothing, each call site is hard to follow.

I'm renaming the class and its members rather than wrapping them in helpers. That keeps a single name for each concept everywhere. The new names are `GameState` with `current()`, `selection`, `value(int)`, `previous()`, `request(int)` and `needsRepaint`. Every caller has to change together: `GameMIDlet`, `StartTest`, `StoryTest`, `RunTest`, this support class, and probably other code that I still need to search for. Nothing should behave differently, so the existing tests passing unchanged in logic is the check. In particular, `choose` still throws once `presses` exceeds 8.